The provider lookup on the country repository does not build cleanly. The provider list's serializer and the cached country list are untyped, and the filter match does not handle every kind of slug filter. Lookup should compile, stay type-checked end to end, and return no match for unsupported filters.

Today `findProvider` takes `cachedCountries`, or fetches "providers" through `restService` and deserializes them with `ListSerializer(ProviderDataDto.serializer())`. It maps them to domain models, caches them, and then uses a `when` on the `SlugBase` filter to find a match. The companion's `serializer()` returns a raw `KSerializer`, and the cache field is a raw `List`. That probably leaves the list's element type unknown, so `map(ProviderDataDto::toDomainModel)` and the assignment back into the cache don't type-check. I'll make the companion return `KSerializer<ProviderDataDto>`, type the cache as `List<ProviderData>`, and call the serializer explicitly through `ProviderDataDto.Companion` so it resolves to that typed companion method.

The `when` is used as the predicate's value. Since `SlugBase` is probably not sealed, the compiler can't prove the branches are exhaustive. I'm adding an `else -> false` branch rather than throwing, so any other filter subtype quietly yields null, just like a miss. A test should check that a `Slug` filter still matches via `slugs.contains(slugText)` and that the cache is filled on the first call and reused afterwards. It should also check that an unrecognised `SlugBase` subtype returns null.